In SlideGesture, a vertical slide has its direction backwards. Moving the pointer down the screen is recorded and filtered as DIR_UP, and moving it up is recorded as DIR_DOWN. Anyone who checks the current direction, or restricts which directions trigger, gets the opposite of what the finger did. The labels should match the real screen direction.

Today, when signY exceeds YSLIDE, the pointer has moved down in screen coordinates, since Y grows downward. The code still sets currentDirection to DIR_UP, checks triggerEvent(DIR_UP), and then queues the "y+1" event that sends slide(1). The negative branch mirrors this: it labels the move DIR_DOWN and sends "y-1". The existing comment even notes the mismatch. I want to swap only the direction labels in both branches, so down becomes DIR_DOWN and up becomes DIR_UP. The slide values stay as they are, because listeners already rely on slide(1) meaning downward movement, and changing those would break them. The comment also needs rewording so it stops describing the mismatch.

Whatever configures triggerEvent's allowed directions may have been set up to compensate for the inversion. That probably needs a look. In the test, I'll keep the gesture in a field. After a downward move it should check that "y1" is emitted and that getCurrentDirection() returns DIR_DOWN.